NumberFormatter resolves its LanguageMarketTagContract and its Koin instance through calls that do not match the Koin API the project uses. These are KoinComponent.Defaults.getKoin(), direct scopeRegistry.rootScope field access, and a get(null, class, null) argument order. The formatter should fetch its dependencies the same way as the other Koin components in the codebase, so it compiles and resolves against the real library.

When no contract is passed, the formatter picks a scope. It uses its own scope if it is a KoinScopeComponent, and otherwise the root scope taken from KoinComponent.Defaults.getKoin().scopeRegistry.rootScope. It then calls get with the qualifier first and the class second. getKoin() also goes through KoinComponent.Defaults. The other repositories and providers I'm updating use custom holder types, and I'm moving them all onto org.koin.core's KoinComponent, KoinScopeComponent and GlobalContext. This class should follow the same pattern. Otherwise it stays the odd one out and probably won't compile against the real Scope and Koin signatures.

The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), with get(class, null, null) as the argument order. getKoin() returns GlobalContext.INSTANCE.get(). I also need imports for Koin, KoinComponent, KoinScopeComponent and GlobalContext. The KoinScopeComponent branch stays as it is, and so does the path where the caller supplies a contract. An edge case: GlobalContext.get() presumably throws if Koin hasn't been started, so tests must start Koin first. A test should register a LanguageMarketTagContract with a known locale and format a number without passing a contract. It should check that the decimal separator comes from that locale.